The distribution network gateway no longer compiles against the reworked entitlements code. The JWT provider now exposes its token through a getter method, not a property. The gateway's result holder should also expose its response, raw response string and error as idiomatic read-only values. Behaviour must stay the same.

Today the gateway reads the bearer token with jwtProvider?.jwt. The JWT provider contract has changed so that implementers like EntitlementsWorkerEntitlementsProvider override a getJwt() function, and property access no longer resolves. I will call getJwt() with the same null-safe call, so a missing provider still yields a null JWT. The rule that a non-blank JWT wins over userProfile.authorization, and that at most one of them is sent, stays as it is.

While I am in the file, I will turn the result holder's getResponse(), getResponseString() and getError() functions into read-only properties with custom getters. This matches the Kotlin style being adopted elsewhere, such as dataKeys in the notification handlers. Each getter still throws IllegalStateException when its backing field is null. Java callers keep seeing getResponse() and the others, because that is how Kotlin property getters compile. Kotlin call sites probably need to switch to property syntax, and I still need to check them. A test should cover three things: reading an unset value throws, a set value is returned unchanged, and the JWT takes precedence over the profile authorization.